The shared request-parameter map from `ApiUrls.getCommonParams()` is probably being widened so it can hold values that are not strings. Every place that reads `"uid"` straight into a `String` then stops compiling. This includes the Sensors setup in the application class and the analytics, creation, ask-bar, comment and activity screens.

The project needs to build again, and each of these callers must still receive exactly the same uid value, or null, as today. Login-dependent features, tracking and creation requests rely on that uid, so they must behave as before.

Many classes read the current user's id the same way: they call `ApiUrls.getCommonParams().get("uid")` and assign the result to a `String`. In the application class, this happens inside the Sensors branch. There the uid is passed to `SensorsDataAPI.initSDK` when the guangxiyun tracking switch is off. Elsewhere the uid feeds:
- `AnalyticsTracker.getUserId`
- both report methods in `NewsAnalytics`
- the `CreationApi` calls in the publish screens and `CreationUserActivity`
- the `AskBarDetailPresenter` loaders and its URL builder
- the comment dialog and `HomeWxHuodongActivity`

If the map's value type is no longer `String`, each of these assignments and arguments becomes a type error.

The least invasive fix is an explicit `(String)` cast at every read site. I considered `String.valueOf(...)` and `.toString()`. The first turns a missing uid into the literal text "null". That would change the `StringUtils.isBlank(uid)` check in `HomeWxHuodongActivity` and the uid handed to Sensors. The second throws when the key is absent. A cast keeps null as null, so the existing blank checks, fallbacks and the `NewsAnalytics` handling of a missing key work exactly as now. In the `AskBarDetailPresenter` URL builder, the value is concatenated onto "&uid=". Casting there changes nothing in the text it produces. I also considered adding a typed accessor for the uid, but that is a larger API change than this needs. The cast keeps every call site's meaning visible and local.

The cast relies on one assumption: whatever writes `"uid"` into the common params still stores a `String`. If anything starts putting a number or other object there, these reads would fail with a `ClassCastException` at runtime instead of at compile time. So the writers of that map still need a look. I also need to search for every `getCommonParams().get(` read, not just `"uid"`, because other keys may break the same way. Further files beyond the ones I've listed probably need the identical edit.

In the application class I am also renaming several parameters and locals:
- in the crash callback, the `stackTrace`, `cause` and `exception` parameters
- the parameter of `updateAccountInfo`
- the `onDownloadProgress` parameter
- the X5 pre-init callback local, now `cb`
- the push preferences local in `parseManifests`

These renames are behavior-neutral. Each name is used only within its own method or anonymous class. Each use moves with it, such as `cb` being passed to `QbSdk.initX5Environment` and the preferences object still being null-checked before `getBoolean("pushState", true)`. The log strings and the "login" cache key stay identical. The name chosen for the preferences local is unclear, but it does not escape `parseManifests`. The same kind of local renames appear in `AnalyticsTracker` and `HomeWxHuodongActivity`, where the returned value is still logged or put under "sign" unchanged.

Verification is mostly the build: every module that reads the common params must compile. Beyond that, a test should pin down three things:
- With a uid set, each reader gets the same string as before.
- With no uid, `NewsAnalytics` and Sensors init still receive null rather than "null".
- The ask-bar URL still ends in "&uid=" followed by the same text as before.

It would also help to assert that `currentUid` in `CreationListFragment` still widens status "1" to "-1" on the owner's own list.